The approval list fragments are full of explicit casts on findViewById results. They are redundant now that the lookup is generic, and lint flags them as noise. Remove these unnecessary casts so the view-binding code reads cleanly, with no change in behaviour.

In BankApprovalFragment, the count badge in the navigation drawer is fetched with a cast to TextView. The three status buttons (acceptedButton, openButton, allButton) are each cast to RelativeLayout. The neighbouring swipeRefresh and loadingLayout lookups in the same block already drop the cast, so the file is inconsistent. findViewById infers its return type from the assignment target. The casts therefore add nothing and only draw redundant-cast warnings.

I'm removing the casts where the target type already matches, such as the countView field and the RelativeLayout button fields, and leaving the assignments unchanged otherwise. The getChildAt(0) and getChildAt(1) casts to TextView must stay. getChildAt returns a plain View, and those casts depend on the child order in the layout. The same cleanup goes across the sibling fragments so they stay consistent. No new test is needed. A compile plus a quick pass over each screen that still shows the status tabs and the drawer badge should be enough.